The "my messages" screen in the driver app crashes or misbehaves in a few everyday cases. Opening it while no user is logged in crashes the screen. A malformed server reply crashes it too. When a load-more request fails, the next scroll skips a page of messages. The screen should stay up in all of these cases. A failed load-more should be retried on the same page next time, and a logged-out user should simply see the loading state end.

Right now loadData reads the user from LogisticsDBHelper.selectUserInfo and calls registerBean.getUserId() without any check, so a null user throws. In the handler, case 1 passes msg.obj straight to Gson.fromJson. Malformed JSON throws there before the existing null checks on tmp ever run. I believe page is incremented before a load-more request goes out, though I should confirm that in the scroll listener. If so, a failed request that reports msg.what = -1 leaves page advanced, and the next scroll asks for the page after the one that failed.

I'll guard the null user by sending an empty message 0 to mHandler. The handler already calls onRefreshComplete ahead of its switch, so the spinner stops without a toast. I should check that it also dismisses the loading dialog and that 0 matches no case. I'll wrap fromJson in a try/catch that leaves tmp null, so the existing null checks take over. For paging, I'll tag a list-request failure in the callback with arg1 = 1 and step page back only when arg1 is 1 and page > 1. Keying on arg1 instead of every -1 keeps other senders of -1 from rolling page back. A test should cover a null user, garbage JSON, and a failed page 2 followed by a retry that requests page 2 again.